After a ticket is submitted, the success screen opens the ticket details without knowing which access id the ticket was raised under. The details may then not load for the right account. Separately, the customer picker on the add-ticket screen shows the location-search hint.

When submission succeeds, AddTicketActivity builds an intent for TicketSuccessActivity. It carries the submitted ticket under "data" and the forward-result flag, and the activity then finishes. The ticket DTO already knows its access id through getTicketDto().getAccessId(), but that value is not passed on. TicketSuccessActivity forwards the ticket id, service board id and menu type to the details screen, so the access id has to travel the same way. I'll add it to the intent here, and the success screen will relay it using the same key. I could put it on the submitted-ticket model, or have the details screen read the session's stored access id. But the DTO's value is the one the ticket was actually created under, and an extra fits how the other fields already travel.

The success screen reads the value with getStringExtra. I should check that getAccessId returns a String; otherwise the read quietly gives null. A null access id is still passed through, so how the details screen handles a null value needs a look. The customer picker hint is a one-line fix: use hint_customer_search, which I should confirm exists. A test should check three things. The intent to the success screen carries the DTO's access id. The success screen forwards that same value. The customer dialog's "hint" bundle entry is the customer-search string.